The comments on `currentPlayListener` in the voice-play click listener describe it wrongly. They say it holds whoever last started a clip, and that a failed setup leaves the previous listener current. Maintainers need comments that match what the field actually holds, so they don't misread the stop logic.

The javadoc on `currentPlayListener` says it is the listener that last started a clip, which suggests it keeps pointing at that listener forever. The field is meant to track only a clip that is preparing or playing. The stop path probably clears it to null, and I still need to confirm that before I write it down. The inline comment next to `currentPlayListener = this` has a similar problem. It promises that on a setup exception "the previous listener stays current". But onClick stops the previous clip before setting up the new one. If stopping clears the field, nothing previous remains.

I am changing only the comments, not the behaviour. The inline note should state only what the code guarantees: the assignment comes after setup, so a setup that throws, and is released in the catch, never becomes current. No code changes, so no test is needed. If one is added, it could check that after a failed setup `currentPlayListener` is not the failing listener.